The accessor on AppContext that returns the stored login credentials is called getUser_2. The name says nothing about what it returns and is easy to confuse with getLoginUser. It should be renamed to describe the saved credentials it reads back, so callers and tests read clearly.

getUser_2 only wraps mSharePreferenceUtils.getLoginUser(). The value it returns drives re-login in onCreate. Type "basic" sends username and password, any other non-empty type goes to open-id login, and an empty type skips login. The saveLoginUser javadoc also refers to it by the old name. The "_2" suffix gives no hint that this is the persisted record and not the live getLoginUser() session. LoginTest asserts both methods separately. I am renaming it to getSavedLoginUser, which pairs with saveLoginUser. Keeping the old name as a deprecated alias would just keep the confusion around. A pure rename keeps behaviour the same, including the existing assumption that the stored type is non-null.

Every caller has to follow the rename: onCreate, the saveLoginUser javadoc, and LoginTest's assertNull after logout. Other callers probably exist elsewhere in the project and still need a search. The test should keep checking that the saved user is null after logout, so the next start does not log in again.